The Collins onboarding photo grid does not match the rest of the photo-upload flow. It still emits actions of the old `CollinsPhotoAction` type, while the upload steps and edit-photo screens now report through `CollinsPhotoUploadUserAction`. It also styles itself with the old text-style helpers, spacing names, plural resource ids and button parameters that the other screens have dropped. The grid should report its retry, save, add, open and remove events through the same user-action type as the rest of the flow. It should also use the current design tokens, so the whole flow compiles and looks consistent.

Today `CollinsPhotoGrid`, `PhotoItem` and `AddPhotoItem` all take an `onUserAction: (CollinsPhotoAction) -> Unit`. They send `PhotoRetryClicked` once from a `LaunchedEffect(Unit)`, `PhotoSaveClicked` from the continue button, `PhotoGridPhotoClicked` and `RemovePhotoClicked` keyed by the photo's uuid, and `PhotoGridAddPhotoClicked` with the cell index. The sibling screens now take `CollinsPhotoUploadUserAction`, and that sealed class declares `PhotoGridAddPhotoClicked(index)` and `PhotoSaveClicked`. So whatever hosts these screens probably wants one callback type for the whole flow. The grid is the odd one out, and the fix is to retype its three callbacks and rename each action it builds.

I am not adding a mapping layer from the old type to the new one. That would keep two parallel hierarchies alive for no benefit. The event semantics I need to keep are the uuid-keyed photo and remove clicks and the once-per-composition retry. The retry stays keyed on Unit, so it still fires once on entering composition and not on photo list changes. `PhotoRetryClicked`, `PhotoGridPhotoClicked` and `RemovePhotoClicked` are not visible in the part of the sealed class I have open. I still need to confirm they exist there with a uuid payload before the rename compiles.

The styling goes the same way. The grid uses the removed helpers `asBodyStyle`, `asMetaStyle`, `asLegalStyle` and `withAlpha50`. The other screens moved to reading `LegacyTypography.<token>.style` directly, so the title uses `h1.style` and the body uses `standard.style`. The meta copy uses `meta.style` and the count message uses `legal.style`. Spacing moves from `space4`, `space6` and `spaceSmall` to `medium`, `large` and `small`. That follows the rename pattern but is not provably pixel-identical, so it needs a visual check. The meta text color becomes `Core5.core5_75`. The add-photo cell background becomes `Gray.gray10`, which the edit screen also uses for its photo backdrop. The plural id comes from `R.plurals` now that `PluralIds` is no longer imported. The continue button takes `color = E2PTheme.buttonColors.primary` and `size = E2PTheme.buttonSizes.largeShape` instead of `colorStyle` and `sizeStyle`. That assumes the button component's signature has changed accordingly, which I should verify.

The count logic itself does not change. The plural receives `limit - photos.size` both as the count and as the format argument, and the message shows only while `disabled`. When the photo count sits exactly at the limit, the button enables and the message hides. That behavior depends on how `disabled` is computed, and I am leaving that computation untouched.

Beyond this file, every caller that passes a lambda into `CollinsPhotoGrid` has to accept `CollinsPhotoUploadUserAction`. Any `when` over the old type needs the grid's cases moved over. If nothing else uses `CollinsPhotoAction` afterward, it can probably go. The sealed class also renames `PhotoNextClicked` and `PhotoCancelClicked` to `CaptionIconClicked` and `EditPhotoShown`, so handlers referencing the old names must be updated elsewhere.

For tests, a Compose UI test should check several things. The retry action fires exactly once even after the photo list changes. Tapping a photo or its remove badge emits the action carrying that photo's uuid. Tapping an empty cell emits its index. With fewer photos than the limit, the continue button is disabled and the count message is visible. At the limit, the button is enabled and `PhotoSaveClicked` is sent on tap.